The price row's show icon, along with other icons in the summary and header composables, gets its unbounded click ripple from the deprecated `rememberRipple` API in Compose Material. That produces deprecation warnings and will break when the API is removed. The same unbounded ripple feedback should come from the currently supported ripple API.

Right now `priceRow` builds the icon's indication by calling `rememberRipple(false)` from `androidx.compose.material.ripple`. The `false` is the `bounded` argument, so the ripple is unbounded around a small icon. Newer Compose Material deprecates `rememberRipple` in favour of `ripple` from `androidx.compose.material`. `ripple` returns an `IndicationNodeFactory` that can go straight into `clickable(indication = ...)`, so the caller doesn't need to remember it. I'll swap the import and the call and keep `bounded = false`. The `interactionSource`, `onShowClick`, padding and size modifiers stay as they are, so only the ripple source changes.

I'm not switching to the Material 3 ripple because these composables use Material `Icon` and `Text`. Keeping the Material ripple probably keeps colour and alpha behaviour the same. The same migration is needed in `SummaryHeader`, `OrderSummarySheetHeader` and `SummaryPrice`, and maybe in other files that still call `rememberRipple`. Those are worth a search. A screenshot or UI test should confirm that tapping the icon still calls `onShowClick` and still shows an unbounded ripple.